Two test classes each fake a lost connection in their own way. The offline-game score test points the app at a fixed dead local port, port 1, and then clears the setting. The online-games test finds a free port with its own private helper. One shared way to run a step "with no connection" is wanted, so both tests behave the same and the offline test stops relying on a hard-coded port.

Today `sinRedLaPuntuacionSeSumaUnaVezYSeReenvia` in the offline test writes `http://localhost:1/briscados/` into `GlobalBean.servidor` through `ReflectionHelpers`. It plays the last trick, waits for the dialog, and sets the field back to null in a finally. Port 1 is only assumed to be closed. `PartidasOnlineTest` has a private `sinConexion` instead. It opens a `ServerSocket(0)` to get a port nothing listens on, sets the field, and restores the earlier value. The two copies drift apart, and the offline one is the weaker of them. I am moving the helper into `Pruebas` as a public `sinConexion(Runnable)` so both tests call it.

In the shared version, the socket is closed before the port is used, so nothing answers there. On the way out it resets `servidor` to null, not to the earlier value. That matches what the offline test already does, and it makes the app read the address from the setting again. If anything stored the old value first, that would still need a look. `PartidasOnlineTest` loses its helper and its `Field`/`ServerSocket` imports. The offline test drops its `ReflectionHelpers` import. The existing assertions stay as they are: the score rises once by 10 while offline, and the later resend reaches the server without adding to it again.